CommonData keeps the screen metrics in fields whose names don't match what they hold. retryCount holds the screen height, pendingTotal holds the screen width, and minScale holds the display density. Every dialog-sizing and layout call reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should carry names that say what they mean, and every reader should use those names, with no change in behaviour.

At startup, IvpApplication.initScreenInfo copies dm.heightPixels into CommonData.retryCount, dm.widthPixels into pendingTotal, and dm.density into minScale. UserInfoDialog then sizes its car, badge and seal sub-dialogs as 340 by 420 times minScale, after show(), because the window attributes only take effect once the dialog is showing. Its doc comment also talks about "minScale 1.5". Nothing here is computed wrongly. The trouble is that the names suggest a retry counter, a pending tally and a clamped scale factor, which invites someone to reuse or change them wrongly. I'm renaming them to screenHeight, screenWidth and density rather than adding a helper such as a dp-to-px method. A helper would change the rounding at every call site, and this change should stay purely mechanical: each (int)(n * CommonData.density) cast stays exactly as it is.

The rename has to cover every reader at once or the build breaks. Besides this dialog, that means GiftPanelFragment, IvpMsgTalkActivity, AudiencePanel, CarEnterAnimation, IvpWealthActivity, TaskView, GiftGridAdapter, GiftAdapter, IvpBaseLiveRoomActivity, and the debug log in IvpApplication. Other files probably reference them too, so a project-wide search for the old names is needed. Comments that say "minScale" should say "density" as well. A test should pin down that initScreenInfo stores height, width and density in the matching fields, and that at density 1.5 the dialogs still come out 510 by 630 pixels.